The emoji refresher in the analytics package does not compile against the current database and lifecycle APIs. It uses a raw MutableLiveData and old getter-style calls on Emj. Bring it in line with the typed DAO and property access so the per-pack emoji lists keep refreshing.

Today refreshEmojiLists takes a Map of String to a raw MutableLiveData. It fetches every active emoji with Emj.findActiveEmjs(), imported from dao. It then filters per key with getPackId() and isDelete() and posts each list sorted with EmjComparator(21). An empty key maps to a null pack id through takeIf. The raw type does not match WarehouseRepository, whose emojiLiveDataByKey now holds MutableLiveData<List<Emj>>. The old extension import does not match the EmjDao object that the other loaders now call.

I will type the parameter as Map<String, MutableLiveData<List<Emj>>> and query through EmjDao.findActiveEmjs(). I will use the packId and isDelete properties, as EmojiListLoader and WarehouseListLoader do, so all three loaders read the same way. The single query shared across keys stays, and so does the comparator argument. A test should check that the "" key collects the emojis with a null packId and that deleted emojis are dropped.